In the base fragment class, the two dialog-building helpers (the permission-denied dialog and the generic title/message dialog) store their padding in a local named dp_12, but the value is 15dp. The alpha setter setBackgroudAlpha also names its parameter flo, which says nothing about what it holds. Readers are misled about the spacing and have to guess what the argument means. Rename these so the names match what they hold. Nothing should change at runtime: the padding stays 15dp and the window alpha behaves exactly as before.

Two dialog builders in BaseFragment build their layout by hand. Each makes a vertical LinearLayout, a title TextView and a message TextView. Each computes the padding as SizeUtils.dp2px(15) but stores it in a local called dp_12. Anyone tweaking the spacing would reasonably believe it is 12dp and might "fix" the call to match the name, which would quietly change the layout. The name was probably never updated when the value changed. setBackgroudAlpha takes a float named flo, which describes the type rather than the meaning. The Javadoc already says the value is the window alpha in the range 0 to 1.

The fix is to rename the local to dp_15 in both builders and rename the parameter to alpha. The other option the code suggests is to keep the name and change the value to 12. That would alter the dialogs' look, and the task is a readability change, not a redesign. I could also pull the repeated dialog-building code into one helper, since both methods set up the same title and text views. That is a larger refactor, though, and I'd rather keep it separate.

The renames must cover every use, or the code won't compile. In each builder the variable appears in the title's top and bottom padding and in the message's left, top and right padding. A Java parameter name is not part of the method signature, so subclasses overriding setBackgroudAlpha and callers passing a float are unaffected. I leave the misspelled method name alone on purpose, because changing it would break callers and overriders. The null-window early return and the try/catch stay as they are.

There is no new behaviour to test. A quick check that both dialogs still render with 15dp padding, and that setBackgroudAlpha still dims and restores the window, is enough. No other files change alongside this one.